The association detail model has fields whose names say nothing about what they hold. The club image lives in `phone`, the leader's name in `banner`, the leader's phone in `icon`, the fan count in `addr`, and the description in `mobile`, with the rest mislabeled the same way. Only the Chinese comments tell the truth. Anyone reading the JSON parsing or the detail screen has to translate every call in their head, and mistakes are easy. I want the model's field and accessor names to match their meaning, with no change to how the screen behaves.

Today AssociationDetail holds twelve String fields besides `name`, all defaulting to an empty string. Their names look borrowed from some unrelated contact or branding record: `phone`, `banner`, `icon`, `addr`, `logo`, `memo`, `color`, `mobile`, `website`, `serial`, `fax`, `zip`. The doc comments above them describe the real contents: image, leader, leader phone, fan count, activity count, followed yes/no, category, intro, member count, association id, school id and school name. The first eight have getters and setters. The last four, `website`, `serial`, `fax` and `zip`, only have setters.

The problem is purely naming. At the call sites, AssociationDetailRequest writes the JSON key `intro` through `setMobile`, `attention` through `setMemo`, and `associationImgUrl` through `setPhone`. OrganizeDetailLoadCallback reads `getBanner()` into the charger view and `getMemo().equals("yes")` to pick the follow button text. OrganizeDetailActivity passes `getColor()` and `getMobile()` as the type and intro to OrgIntroActivity. Every one of these reads like a bug even though it isn't.

I'll rename each field to match its comment and the JSON key it comes from: `imageUrl`, `leader`, `leaderPhone`, `fansNum`, `activityNum`, `followed`, `typeName`, `intro`, `memberNum`, `associationId`, `schoolId`, `schoolName`. Mostly I keep the server's own key so the mapping is obvious. Three differ on purpose. `attention` becomes `followed` because the value is a yes/no flag. `activityNumber` becomes `activityNum` to match `memberNum` and `fansNum`. I could have added well-named accessors and left the old ones as deprecated aliases, but that keeps the confusing names alive. The callers are few and known, so a clean rename is better. I'm keeping the accessor set exactly as it is: the four setter-only fields stay setter-only. Adding getters nobody calls would widen the change beyond a rename.

Every caller must move in the same step, or the build breaks. That means the parser in AssociationDetailRequest, the callback that fills the detail views, and the intro click handler in OrganizeDetailActivity. I also need to search the project for any other use of the old accessor names, such as other screens or adapters that might take an AssociationDetail. Anything found there must be renamed too. The empty-string defaults stay, so the `equals("yes")` check on `getFollowed()` still can't throw on a missing value.

Behaviour should be identical. A useful test feeds a sample detail JSON into the request parser and asserts each getter returns its matching key's value. `getImageUrl` should return `associationImgUrl`, `getFollowed` should return `attention`, and `getActivityNum` should return `activityNumber`. Another case should check that null or absent keys leave every field as an empty string. That pins the mapping so a swapped pair can't slip through.